In the no-animation keyboard controller, the input view's request to mark a keyboard hide as pending is silently ignored, so the face-button toggle can act on stale state. The controller's repeated-tap guard also relies on an unclear helper from a map library's package. Pending hides should be recorded, and the tap guard should use the app's own fast-click check.

NoAnimKeyBoardController inherits setHidePending from AbsKeyBoardController, where it is an empty body. That base's comment says only the controller without animation keeps a pending hide, but this subclass never overrides it. Whatever SmartInputView passes through the InputController interface is therefore dropped, and the hidePending field used here (probably read around the keyboard-up branch of onClick, whose comment talks about hiding and marking) never changes from outside. The fix is to override setHidePending and assign hidePending. The animated controller keeps the no-op.

onClick's debounce currently calls q1_2.i() from the com.amap.api.col._2sl package. That name says nothing, and tying keyboard logic to a map SDK's internals is fragile. I'll call FastClickUtils.isFastClick() from app.ui instead, with the same early return, and drop the amap import. A test should check two things. A setHidePending(true) call must reach the no-animation controller's state, while the animated one stays unaffected. Two rapid face-button clicks must switch modes only once.